The splash-config listener loads the ad image through single-letter Glide calls that are hard to read, and it clears an application flag whose name probably no longer matches the one the app reads. It should use the readable Glide API and the right flag, with behaviour unchanged.

Today, when the channel entry matching `channelId` has `getInterstitial() == 0`, the listener clears `FlashLightApplication.interstitialEnabled` and `nativeSplashEnabled`. I believe the application now exposes this switch as `defaultEnabled`, so the listener should set that instead, but I still need to confirm it in the application class. The splash picture is loaded with `h.a(activity).a(splashPic).b(R.mipmap.kaiping).c().a(target)`, which says nothing to a reader. Going by how `.b(...)` is used for the error image in the menu adapter, this chain is `with`, `load`, `error(kaiping)`, probably `centerCrop`, then `into` the `SplashAdTarget`. I will write it that way rather than wrap the letters in helpers.

The notification and menu adapter code move to the same named Glide calls, so I want them all to match. Nothing else should change: `kaiping` is still the fallback image and the same target still receives the id, type, url, name and package. A test should check two things. A channel with interstitial 0 must clear both flags. A failing splash URL must still show `kaiping`.